In DatePublishActivity, the location check in the setup code and getEditAppointment carry clutter: redundant parentheses, a null check that instanceof already makes, and a temporary variable assigned through if/else. Tidy them to match the cleanup in the avatar and chat activities, with behaviour unchanged.

The setup code tests whether LoginStore's country and city are both non-null. Each comparison sits in its own parentheses, which add nothing because != binds tighter than &&. getEditAppointment reads the "intentData" serializable extra and checks that it is non-null and an Appointment. It then assigns a final local through an if/else and returns it. The null check is redundant because instanceof is already false for null. A single conditional expression returns the cast object or null with the same result and drops the temporary variable.

This matches the tidying going into AvatarActivity and ChatImmediateActivity: inlining one-use locals, dropping needless parentheses, and renaming `ur` to `url`. I won't add pattern-matching instanceof, since it may not fit the project's Java level. Nothing else calls into these internals, so nothing else has to change. The behaviour to keep is that a null or non-Appointment extra still yields null and a real Appointment comes back as is. The country, city and location fallback order must also stay the same.